The stock-edit page and its header toolbar still declare the current group as ZixunGroup, but the group manager now returns a single StockGroup type for regular and dynamic groups. As things stand these views do not fit the manager's return type. They should use the unified group type so they work with it, keeping the statistics page names unchanged.

Right now EditStock imports ZixunGroup and declares the result of StockGroupManager.getInstance().getCurrentGroup() as ZixunGroup in two places. The first is where it builds the current page parameter from the group's cbas id, falling back to "zx" when there is no group. The second is getPageObj, which uses isSelfGroup and getGroupId. The manager now hands back StockGroup from getCurrentGroup, and getGroups and the dynamic-group helpers work in the same type. So the fix is to retype those locals and the import. I'm not adding a cast or an adapter, since one type across the manager is the point. EditHeadToolBar has the same pattern and needs the same change. LastStockSearchResultView moves from StockGroupInfo to StockGroup, and its other import updates come with that.

I need to confirm that StockGroup exposes getCbasId, isSelfGroup and getGroupId with the meanings ZixunGroup had. Otherwise the "zixuan_fz…_edit" strings would change without anyone noticing. getCurrentGroup now falls back to the all-self-stock group, so it is probably rarely null, but the null checks stay. A test should pin the page-object strings for a self group and for a numbered group.